The arrival-board name and direction helpers do their string work through small project-local string wrappers. Those wrappers repeat what the Kotlin standard library already offers, take their arguments in an unusual order (count before string, range before string), and some calls pass bare integers whose meaning is hard to see. Other screens use a second, near-identical wrapper class. The arrival-board code should use the standard Kotlin string functions directly, with each helper's results unchanged: direction suffixes, Hangul tails, "방면" endings, bracketed parts and name suffixes must be stripped exactly as they are today.

ArrivalBoards already imports kotlin.text.StringsKt for endsWith, yet it also imports nb.Strings for trim, dropLast, indexOf and removeRange. The platform-id helper drops a trailing ":up" or ":down". trimHangulTail trims the input, walks back over Hangul characters, and returns the trimmed head, or the trimmed input if the head would be empty. The direction text loses a trailing "방면" and is trimmed again. The bracket loop removes each open/close pair and keeps an unclosed opener. The suffix loop drops a suffix only when something remains in front of it.

The trouble is readability and duplication, not wrong results. Strings.dropLast(suffix.length(), id) puts the count first, and removeRange(openIndex, end, result) puts the string last. Both orders are easy to swap by mistake. The indexOf calls end in 6 and 4. Their meaning is unclear at the call site, and they even differ between two calls that should behave alike. Other classes depend on a separate text.Strings with yet other names, such as takeChars and indexOfChar. Moving to StringsKt gives one familiar vocabulary: dropLast(str, n), trim(str), indexOf(str, needle, start, ignoreCase), removeRange(str, start, end).

I could keep one project wrapper and only fix its signatures. But that keeps a layer that adds nothing over the standard library, so calling StringsKt directly is simpler. In each call I reorder the arguments so the receiver comes first. For indexOf I pass ignoreCase false explicitly. Before relying on that, I need to check in the helper that 6 and 4 both meant a plain case-sensitive search, so the bracket matching stays exact. The nb.Strings import then goes away from this file. Whether nb.Strings itself can be deleted still needs a look, because other classes may still import it.

For edge cases, the closing search starts at openIndex + open.length(). That value can equal the string length, and Kotlin's indexOf returns -1 there instead of throwing, so the loop still breaks when a bracket is unclosed. dropLast(text, 2) after endsWith "방면" cannot underflow. Inside the suffix loop, the length guard still keeps a name that is exactly the suffix. trim removes the same whitespace set on both sides and returns a CharSequence, so the existing toString calls stay.

Tests should pin down the following:
- ":up"/":down" stripping, and an id with neither suffix left alone.
- "720 번" becoming "720".
- A pure-Hangul name falling back to the trimmed input.
- "강남 방면" becoming "강남", and a bare "방면" yielding no direction.
- Nested and repeated brackets removed, with an unclosed one kept.
- A name equal to a suffix preserved.

The same substitution applies in the other classes that use the wrappers. There, take/drop replace takeChars/dropFirstChars, and first, last and removePrefix map directly.